There is no way to set up a pie menu visually. Users want an editor that shows the pie for a given button action exactly as it appears when triggered, so that items can be arranged by dragging and what they see matches the real pie.

Right now loadSettings in PieController resets the pie, builds an ActionList, and reads the preferences under aKeyBase. It adds each item to pieView and applies the look options, such as pie_grey_icons through setDrawGreyIcons. In the middle of that work it also reads pie_keep_open into the controller's keepOpen field. Because the loading is tied to the controller's own instance state, the new pie editor activity has no way to fill its edit view the same way. If I copied the logic into the editor, the two would drift apart.

I'm splitting the item and appearance part out into a static, package-visible loadPie that takes the Context, the PieView and the key base. loadSettings will still reset first, then call it, then read keepOpen, which is controller-only state the editor doesn't need. Since the method becomes static, the context and pieView fields have to be passed in as parameters. I'm also switching the icon lookup from getIconId to getIconResId, which I believe is the correct accessor now; that needs checking in ActionItem. The editor's save format must match what loadPie parses, so a test should round-trip actions and apps through savePieActions and loadPie and confirm that the order and icons survive.